The fragments that build their presenters in initInjector call opaque helpers, `v.a` and `v.b`, for the component builder check and the null checks. The names say nothing about what they do. They also extend BaseFragment from several different packages. CouponFragment should use the standard dagger Preconditions checks with the same messages, and should extend the shared `app.base.BaseFragment`. That makes the injection code readable and consistent across fragments.

Today CouponFragment's initInjector throws NullPointerException when the component is null. It then calls `v.a(component, ComponentSource.class)` and pulls an ApiService from ComponentImpl twice, once for AccountPresenterImpl and once for CouponPresenter. It runs `v.b(...)` on each service and on `this`, each with a "Cannot return null…" message. Judging by the arguments and messages, `v.a` is the builder-requirement check and `v.b` is a null check with a message. That is probably the same contract as dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, so I swap them one for one and keep every message string and the call order. Behaviour should be unchanged, provided Preconditions does throw the same way. I could instead rename or wrap `v`, but the other fragments are moving to Preconditions too, so using the library class directly avoids a private alias.

The base class import also moves from `app.client.core.base.BaseFragment` to `app.base.BaseFragment`, matching MessageFragment, MyOrderFragment and the login fragments. I still need to check that `app.base.BaseFragment` provides every hook CouponFragment overrides, including initInjector. I also need to check whether any remaining `v` usages in this file still need the `d.v.v` import. CouponFragment keeps calling `apiService()` on ComponentImpl, while the login fragments call `getApi()` and MyOrderFragment calls `api()`. That accessor on ComponentImpl needs checking. A test should confirm that initInjector creates both presenters with a non-null ApiService and still throws NullPointerException when the component is missing.